Several calculator classes assign a result to a local variable only to return it on the next line, which static analysis flags as noise. The code should return those expressions directly, so the calculators read more cleanly and the warnings clear, with no change in behaviour.

In TotalValueCalculator, calculateComponentValue builds a CalculatorValue from CalculatorValues.doubleValue(fid, totalValue(calculatorProvider)), stores it in a final local `value`, and then returns it. totalValue does the same thing: it sums leavesValue and completedValue into a local `totalValue` and returns that. Neither local is read anywhere else, so each one just delays the return. I want to return the expressions directly. I keep leavesValue and completedValue as named locals, because they describe the two parts of the sum. The existing comment above the return can stay.

Evaluation order and results do not change. Both methods call the same helpers in the same order and return the same value. The other calculators, including TargetedPriceCalculator, PercentOfPeriodVolumeCalculator and TargetPortfolioNameCalculator, get the same inline treatment. The existing tests for these calculators should still pass without edits. A test, if one is added, only needs to confirm that the total equals leaves plus completed.